Analytics setup in SensorsHelper still obtains its server URL and channel through the older `loadSdService()` lookup. The rest of the app now gets ad and channel configuration from the ad config service. Sensors initialization should read the same configuration source as the crash-report and Umeng setup. Otherwise channel attribution and server selection can drift apart, or break once the old accessor goes away.

Right now `SensorsHelper.init` calls `ServiceProviderManager.getInstance().loadSdService()` four times. It uses it to choose the Sensors server URL, picking `getMatchedServerUrl()` when `FeatureSwitch.isChannelMatched()` is true and `getDefaultServerUrl()` otherwise. It also uses it to fill the channel property through `getAppChannel()`, both in the first JSON object and in the `properties` object. The crash-report and delayed Umeng init tasks are moving to `loadAdConfigService()` and its `getChannel()`. Leaving Sensors on the old path means two providers back the same concept. The `AdConfigProvider` interface lacks the two server-URL methods, so I'm adding `getMatchedServerUrl()` and `getDefaultServerUrl()` to it. Then every call here can go through one provider.

The straightforward option is to swap each `loadSdService()` call for `loadAdConfigService()` and replace `getAppChannel()` with `getChannel()`. I'll keep the channel-matched ternary and the rest of the options setup unchanged. Every `AdConfigProvider` implementation now has to provide both URL methods. I still need to check those implementations, and confirm the URL values they return match what the old service gave. The Kotlin callers use `!!` on the loaded service, but this Java code dereferences it directly, so a missing provider would throw here as before. A test should check that both branches of `isChannelMatched()` pick the matching URL. It should also check that the channel written to both JSON objects equals what `getChannel()` returns.